IcyMetadataDecoder, like EventMessageDecoder, is written against an older decoder base: it overrides decodeMetadata and takes a TimedDecoderInputBuffer. That does not match the media3 metadata decoder API the rest of the module now uses. The decoder should plug into media3's metadata pipeline with the standard signature, and it should decode ICY stream titles and URLs exactly as it does today.

Right now IcyMetadataDecoder extends MetadataDecoder and overrides decodeMetadata(TimedDecoderInputBuffer, ByteBuffer). It calls decodeText on the buffer first, because decodeText rewinds the buffer and the copy that follows has to start at position zero. That call order is behaviour I want to keep. The problem is the base class and the parameter type. EventMessageDecoder is moving to SimpleMetadataDecoder with decode(MetadataInputBuffer, ByteBuffer), so the ICY decoder has to follow, or the two decoders will diverge. I will rebase onto SimpleMetadataDecoder and rename the override to decode, taking MetadataInputBuffer. I am not adding an adapter around the old base, because that would just keep the mismatch alive. I also need the androidx.media3.extractor.metadata imports. Charsets comes in from Guava, probably for the text decoding path; I still need to check where it is used.

The body should stay the same. That includes the fallback where title and url become null if the text cannot be decoded. Any callers or registrations that name decodeMetadata need a look. A test should feed a key='value'; payload and a payload that cannot be decoded through decode. It should check that StreamTitle and StreamUrl are parsed, that the null fallback holds, and that raw bytes are still copied from position zero.